When a card payment is split, the first card's suggested amount is the remaining balance rounded up to three decimals. For example, 100.0 minus 40.1234 gives 59.877. Money amounts should be whole cents and rounded normally, so the first card gets a value it can actually charge.

Right now updateRemainingValue takes totalAmount minus paidAmount, wraps it in a BigDecimal, and calls setScale(3, RoundingMode.UP). It posts that as firstCardValue, with 0.0 for the second card. Three decimals is not a valid currency precision. RoundingMode.UP also always rounds away from zero, so a tiny leftover in the third place pushes the value up. I'll switch to setScale(2, RoundingMode.HALF_UP), which is ordinary cent rounding. The KDoc example becomes 59.88 and the inline comment says cents.

One thing I'm leaving alone is that BigDecimal(double) is built from a binary difference. So a value sitting exactly on a half-cent may land on either side. A test should pin down that 100.0 total with 40.1234 paid posts 59.88 and 0.0. It should also cover a case that used to round up but now rounds down, such as a remainder ending in .0041 becoming .00. Callers that compare getFirstCardValue against three-decimal values probably need a look.